In TripJobTest, the steps for picking the Cost Centre reference are written out twice, word for word. One copy sits in the booking helper that fills in references. The other sits inline in a later test that clears the Purchase Order and then picks the Cost Centre again. The steps are: tap the first row of the references dialog, launch ReferenceActivity from the started intent, wait for six values, tap the third, and go back. Any change to that flow now has to be made in two places, and the two copies can drift apart. I want the flow defined once and used by both tests, with test behaviour unchanged.

Today `fillReferencesAndBook` takes the dialog's decor view and then does the whole Cost Centre pick itself. It clicks the view holder at adapter position 0 in `references_recyclerview` and takes the next started activity for result from `main`. It builds a `ReferenceActivity` from that intent with Robolectric, waits until `reference_code_recyclerview` reports 6 items, clicks position 2, and calls `back(values, pick)`. After that it goes on to the Purchase Order row. Further down, the test that clears the Purchase Order field, waits for `ReferenceUserValue` to become null, and asserts the joined row texts repeats the same seven steps inline against the same `dialog` view. The two copies match exactly.

I'll pull those steps into a private helper, `pickCostCentre(View dialog)`, that takes the dialog's decor view. Both callers already hold that view, so it is the natural parameter. I'm not passing the `DialogFragment`, because the second test gets `dialog` on its own and only needs the view. Both callers also ignore the `ActivityController` and the `IntentForResult` once `back` has run, so the helper can return void. I'm not widening it into something like "pick row N, value M". There is only one row and one value in use, and a parameterised version would make the call sites less readable without removing any more duplication. The Javadoc of `fillReferencesAndBook` stays as it is. The helper gets its own short comment saying the Cost Centre row opens `ReferenceActivity`, where the third value is picked.

One thing to watch is that `main` and `list`/`back` are fields or helpers of the test class, and the helper depends on them. That works because it is an instance method in the same class. The order inside the second test has to stay the same: clear the PO, wait, pick the Cost Centre, assert. The assertion expects "Finance" as the picked Cost Centre and an empty Purchase Order value, so it depends on that ordering.

Nothing outside this file needs to change. The existing assertions are the check. The booking test should still reach "Book Now" with the same references, and the later test's row-text assertion should still match the same string. If both pass as before, the extraction preserved behaviour.